The slide-show scheduler has three problems. Changing the transition duration while the show is stopped starts a timer anyway, so ticks run when nothing should be running. A short transition or wait duration can bring the tick period down to zero, and then scheduling fails with an exception. Stopping and restarting decoding quickly can leave two decoder threads running at once, or a thread that never exits. Duration changes should be safe at any time, any small duration should be accepted, and only one decoder should ever run.

At present, whenever the duration actually changes, setSlideTransitionDuration always shuts down the current timer and calls instantiateTimingService. When the scheduler is stopped, timer is null, so this quietly creates a running executor that ticks although nobody started the show. The fix is to rebuild only when a timer already exists, which leaves the stopped state untouched. Starting the show later presumably builds the timer with the new duration, but I still need to check that the start path reads durSlideTransit fresh and does not rely on the old timer.

The tick period is min(durSlideWait / 2, durSlideTransit / 8) in integer milliseconds. Any transition under 8 ms, or a wait under 2 ms, gives 0, and scheduleAtFixedRate rejects that. Clamping the period to at least 1 ms keeps small durations usable without changing the 37 ms default. The other option is to reject small durations in the setters, but that turns a legitimate configuration into an error, so I prefer the clamp.

The decoder loop runs while decoder != null. If stopDecoding sets decoder to null and startDecoding runs again before the old thread checks the field, a new thread is assigned. The old thread then sees a non-null value and keeps looping, so two decoders run. The field is also not volatile, so a thread may never see the cleared value at all. I'm making the field volatile and having each thread loop only while decoder === Thread.currentThread(). The thread has to be created unstarted and assigned before it is started. Otherwise its first check could see null or a stale value and exit at once.

Tests should cover these cases. Changing the duration while stopped must not start any ticks. A 1 ms transition must not throw. A fast stop/start must leave exactly one live decoder, and the replaced thread must terminate.